The four buttons in the bottom bar of LvCommonActivity (search, map, index, bookmark) show no text, only their background images. Users can't easily tell what each one does. Each button should carry a short Japanese label ("検索", "地図", "索引", "ブックマーク") in white so it stays readable over the button art.

Right now the activity creates m_SearchMenuBtn, m_MapMenuBtn, m_IndexMenuBtn and m_BookmarkActBtn. It puts them in a views array and adds each to the bar with equal weight. No text is ever set, so the buttons depend only on their drawable backgrounds. The existing test in SearchListLinksTest already checks those backgrounds by index, so the button order is fixed and known. I'll add a parallel array of labels in the same order and switch the for-each to an indexed loop. That lets me set the text and a white text color before each addView. The array is typed as View, so I need a cast to Button. That's fine because every element is built as a new Button. White is a guess about contrast against the layer-list backgrounds and probably needs a visual check.

Hardcoding the strings instead of using string resources matches how the test will compare literals. Moving them into resources could come later. The labels array has to be at least as long as the buttons array, or the loop will go out of bounds. The test should check, for each of the four buttons, that getText() returns the expected label next to the existing background assertion. That pins both the label and its position.